DispatcherRef is used everywhere as a raw, untyped holder. View models cast their UI state to it and post any item without compile-time checking. It should carry the type of value it holds, the way LiveValue already does, so mismatched posts are caught early.

In IntraSendViewModel's loading helpers, clearError, markSuccess and the error branch of handleLoadingResult all cast uiState to the bare DispatcherRef and post ConversationItem values into it. Once DispatcherRef gains a type parameter, a bare reference no longer compiles in Kotlin. These sites don't know the element type statically, so the minimal fix is the star projection DispatcherRef<*>. The fuller alternative is to thread the concrete ConversationItem type through. That would touch the view model's declarations, and the sibling call sites are being converted to star projections too.

One open question: post on a star-projected receiver may not accept an argument, depending on how DispatcherRef declares its parameter's variance. I still need to check that, and the cast is still checked at runtime. Other users need the same change, such as the serviceCall helpers; the LiveValue typealias and RegisterInfoViewModel move from MutableLiveData to DispatcherRef. A build passing across modules is the main check. A test should confirm Loading, Content and Error still reach observers.